When an admin leaves a group and first hands admin rights to another member, the group detail screen closes once the handover succeeds, but the admin is never actually removed from the group. Leaving after a handover should finish the job. Separately, opening the more-actions sheet can crash when no action model was built.

Right now, when the SET_USER_AS_ADMIN result succeeds and pendingAdminUpdate is set, the screen just calls navigateUp(). The comment at the leave path says the success handler "closes the screen instead of leaving here", so the leave call is skipped entirely and the user stays a member. I want that success branch to also call chatViewModel.leaveChannel(), but only when isAdminUpdateDone is true. The enclosing pendingAdminUpdate check already keeps a plain admin change (not part of a leave) from also removing the user. I call leaveChannel after navigateUp, on chatViewModel rather than a fragment-scoped model, probably so the call still works after the screen closes. It still needs a look whether leaveChannel knows which channel to leave without being given an argument. I'll also update the comment to say the success handler closes the screen and leaves.

Separately, the more-action navigation uses moreActionModel!!. That crashes when the model stays null, since it is only assigned inside conditional branches. I'll guard the navigate call with a null check so nothing happens instead of a crash. Tests should confirm three things. A handover during leave ends with the user out of the group. A handover when isAdminUpdateDone is false does not call leaveChannel. A null model does not navigate.